The health mall screen hands the logged-in user's data (uid and the rest) to whatever page finishes loading in its web view. It also grants the location prompt to any origin that asks. When the mall sends the user on to a checkout page on some other host, that page gets the login data and the position too. Only the mall's own pages, on the host the mall was opened with, should receive them. A page from another host should still open in the view, but without the login data and without the position.

Today the WebChromeClient in MallWebAcivity does two things without any check. When onProgressChanged reaches 100, it calls mJsINterface.sendInfoToJs(webView). In onGeolocationPermissionsShowPrompt, it invokes the callback with allow set to true for every origin. The located-position path also calls mJsINterface.showPosition(json) unconditionally. None of these looks at which page is showing, so the data follows the view wherever it goes, including a checkout host reached from a mall link.

I will compare hosts. The page's host, taken from view.getUrl() for the progress and position paths and from the origin string for the prompt, must equal, ignoring case, the host of the url field the mall was opened with. A null page URL, a URL without a host, or a missing url field all count as not the mall. Comparing hosts rather than full URLs or path prefixes keeps every page of the mall working. A subdomain of the mall host will not match, and I accept that. The other choice would be to stop other hosts from loading at all, but the checkout has to keep working in the view, so I only withhold the data. The prompt keeps retain set to false.

The test should drive the real flow. It logs in, taps 健康商城, and waits for MallWebAcivity. On the mall URL it checks that a 100 progress loads a javascript:getInfoFromApp( call containing uid 52001, and that the prompt is allowed. Then it passes a URL on another host to shouldOverrideUrlLoading and expects true, with that URL loaded. It checks that the next 100 progress leaves that URL as the last one loaded, meaning nothing was sent, and that the prompt for that origin is denied.